A form section counts as completed even when some of its fields still have errors, as long as the last field checked is fine. That makes progress look further along than it is. `isCompleted` should return false as soon as any checked field, in the section itself or inside a field group, fails the check.

Right now `isCompleted` walks the section's fields and overwrites `flag` with `isErrorField` for each field that is neither "instruction" nor "fieldGroup". Inside a field group it breaks on the first failing child, but that only ends the inner loop. The next field then overwrites `flag` again, so only the last checked field decides the result. Note that `isErrorField` returning false means the field has an error, which is the opposite of what the name suggests. The fix is an early return of false in both places: right after a top-level field fails, and in place of the inner `break`. I prefer this to accumulating with AND because it stops at the first failing field, matching how the group loop already behaves.

Instruction fields and empty groups do not touch `flag`, and that stays true. An empty section probably still yields false, as the updated comment says. I also update the Javadoc, which currently describes the overwrite behaviour. The `FormProgressRules` variant that uses `errorField` has the same flaw and needs the same change. Tests should cover:
- an error field followed by a valid field gives false;
- an error in a group followed by valid fields gives false;
- an all-valid section gives true.